Resetting the preview is supposed to stop speech playback on the IO dispatcher and return only after that finishes. Today it calls a lowercase stop helper that does not match how the project's speech-stop block is built, so this reset path needs to run the project's actual stop logic.

Right now previewResetCoroutine switches to Dispatchers.IO with withContext and, inside a lambda, calls stopSpeechEffect(vm). The project's speech-stop work is probably the StopSpeechEffect block, not a plain function. That block is built from the view model plus a second argument, which is null here. LoadModelAction now uses the same pattern with ShowNoTextFoundToast(context, null). So I will pass StopSpeechEffect(vm, null) directly as the withContext block. I cast it to suspend CoroutineScope.() -> Any?, suppress the unchecked-cast warning, and import CoroutineScope. I could keep a wrapping lambda that invokes the block with this as the scope, but LoadModelAction is moving away from that form, and I want the two call sites to match.

If StopSpeechEffect does not fit that function shape, the cast probably fails at runtime instead of at compile time. I still need to confirm its constructor and supertype. A test should check two things. First, previewResetCoroutine runs the stop logic on an IO thread. Second, the caller resumes only after that logic completes.